The agenda list test only checks that Full Agenda shows the conference's sessions. Nothing checks that touching a session's row actually opens it, yet that is the main thing a user does on this screen, and a broken touch path would go unnoticed. Extend the agenda test so that, after the sessions appear, a real touch on a session's title opens the session details screen for that session (here "Data Mesh in Practice", which the test backend serves with id 502). The test should also run without its special shadow setup.

Right now the test starts the test backend, signs in and syncs conference 1001, and opens it on the home screen's agenda tab. It then waits until "Data Mesh in Practice" appears and asserts that both "Opening Keynote" and that title are among the visible texts. It stops there, so opening a session from the list is not covered. It also runs under @Config(shadows = StandaloneFieldsShadow.class). I want to drop that, probably because the screen no longer needs it, so the test runs under the default Robolectric setup.

I could find the title view and call performClick on it, as the existing Screens helper does. That is the wrong check here, though. The title is probably not the view with the click listener; the row or an AgendaButtonView around it likely is. Clicking the TextView directly could pass or fail for reasons that have nothing to do with what a finger does. So I am adding a touch helper to Screens. It finds the visible view with the text and works out its centre in window coordinates. It then dispatches ACTION_DOWN and ACTION_UP through the decor view and idles the main looper, so the touch reaches whatever view is under that point, as a real finger's would. If the text is not visible, it throws an AssertionError instead of failing silently.

After the touch, the test reads the next started activity from Shadows.shadowOf(home). It asserts that the component is SessionDetailsActivity and that the SESSION_ID long extra is 502. Using -1 as the default means a missing extra fails the check. If no intent is started at all, opened is null and the test fails on it, which is still a failure rather than a pass. I am renaming the test and updating the class comment so both describe the touch.